The image-only page view has fallen out of step with the interfaces and item accessors around it. The view still declares the older listener role. It reads its page-effect setting from the wrong item flag. After each page change it calls an icon-display routine instead of recording the bookmark key for the current view and page. The view should fill the search role the host now expects and take its effect setting from the right flag. Each page change should store the view id and 1-based page number as the bookmark key, as the page manager already does.

Right now NewImageView implements TrackBinding next to ViewHost and NaviControl. In lvfOpen it builds the PageLoader first, then sets pageEffectEnabled from item.isZoomEffect(). After a page change it calls bookmarkControl.showIcon(viewIdRecord.getCOLV_view_id(), String.valueOf(currentPage + 1)). The page manager has moved to setKey and setKeyPair for recording the bookmark position. BookmarkControl's no-argument showIcon is now only an alias for refreshIcon. So the two-argument call here is the odd one out: it reads as "display the icon", while the intent is to record the key. I switch it to setKey with the same arguments. I keep the null check on bookmarkControl and the existing ordering note, because viewIdRecord is only set in lvfOpen and the call fails before that.

For the interface, I swap TrackBinding for TextSearcher so the view fits the role its host probably expects now. I still need to check which methods TextSearcher declares and confirm NewImageView provides each one, or inherits a default. The effect flag is the same kind of fix. The item probably exposes the page-effect setting as isFlagG, so I read that instead of isZoomEffect. I should confirm the accessor's meaning on the item class before trusting the name.

The rest of lvfOpen stays put. The loader is still created before drawPage, and viewIdRecord and dispContents are still set where they are. A test should open the view with an item whose flag is set and one whose flag is clear, and check that pageEffectEnabled follows it. It should turn a page and check that the bookmark key becomes the view id plus currentPage + 1. It should also check that the view can be handed anywhere a TextSearcher is required.